Swipe direction detection in the player video view misclassifies gestures. A mostly vertical swipe with a small horizontal component gets reported as a diagonal direction. Diagonal directions should only be reported when the horizontal and vertical movement are actually comparable in size.

The direction logic in PlayerVideoViewLayoutModel checks for a diagonal with the condition Math.abs(sx) - Math.abs(sy) < 50, together with the smaller of the two magnitudes being over 40. The difference is signed, so it is negative whenever the vertical movement dominates. Any such swipe passes the first half of the check, for example sx = 45 and sy = 300. If the smaller magnitude clears 40, the swipe becomes LEFT_UP or a sibling instead of falling through to whatever vertical handling comes later. Only horizontally dominant swipes are held to the 50 tolerance.

The fix is to take the absolute value of that difference, so the tolerance applies symmetrically in both directions. I'm not changing the thresholds or branch order. The earlier RIGHT/LEFT branches still take precedence. A test should pin down that sx = 45, sy = 300 no longer yields a diagonal, that sx = 100, sy = 80 still does, and that the mirrored case sx = 300, sy = 45 behaves the same as before.